When the Continue Watching grid opens with a movie meant to be focused, focus still lands on the default spot instead of the chosen title. The grid should honour the requested selection, including on a fresh focus attempt, so users return to the item they were on.

In ContinueWatchingGridContent, ContinueWatchingGridItems receives a pending-focus id state and an attempt counter, both made with a plain remember and initial values null and 0. So whatever selectedMovieId and shouldFocusSelected hold, the grid never sees a target. The focus logic inside the items probably keys off these states, so focus falls back to the first item through firstItemFocusRequester.

I plan to seed these states from the incoming values and key their remember calls on them, not to add a LaunchedEffect that writes into the states later. Keying on selectedMovieId, shouldFocusSelected and focusAttempt resets the target each time the caller asks again, even for the same movie. The id state starts as selectedMovieId cast with as? Long only when shouldFocusSelected is true, so a wrong type or a request for no focus gives null. The counter starts from focusAttempt. The other null/0 states stay as they are. A test should check that a given selection gets focus and that a higher focusAttempt focuses it again.